The disenchanter screen reads the blacklist flag and the has-enough-XP flag in each other's places, so the UI can show the wrong warning or block a valid disenchant. The screen should read each flag from the slot the block entity actually keeps it in. The saved block data should also keep both flags and all three stacks, so a reloaded disenchanter restores them.

DisenchanterScreenHandler reads three synced ints. Right now PROPERTY_HAS_ENOUGH_XP is 1 and PROPERTY_IS_BLACKLISTED is 2. The block entity keeps and saves its values in the order cost, blacklist, has-enough-XP, so the handler reads the two flags the wrong way round. I could reorder the block entity to match the handler. But the block entity's order is the one that gets saved, so I keep that order and swap the two constants in the handler. I also fix the class comment so it names the real order and says that this order is shared with the block entity.

The save and load test in DisenchanterTest should check the flags by their key names: disenchanter.blacklisted is 0 and disenchanter.hasenoughxp is 1 for a sharpness sword and a book. It should also check that all three stacks are saved, which means the output stack is saved too. The test should not set the unclear player field by hand first. The flag is probably set when the item is placed, but I still need to check how the block entity works it out. A test should also confirm that the cost of 5 stays the same and that the loaded entity gives back the same values.